The dashboard fragment still uses the old session utility and the old Tracker JSON helper. The rest of the app is moving off both, so this screen falls out of step. It should follow the shared utilities and keep its behaviour, including the "Help" event sent before the dialer opens.

Right now DashboardFragment injects the session through Koin as UserSession. It builds the help event payload with Tracker.toJson(mapOf("event" to "Help")) and passes it to Tracker.track under "Home Page". Across the app, callers are switching from UserSession to SessionStorage and from Tracker.toJson to Tracker.toJson2. BaseActivity, BoardingActivity, FCMService, AccountFragment and MapFragment all move to SessionStorage, and BaseActivity and BoardingActivity also move to toJson2. If this fragment stays on the old names, it will probably stop compiling or drift from the rest. So I swap the import and the injected type, and change the help-tracking call to toJson2. Nothing else changes: the field name userSession, the event name and the order before the dialer all stay as they are.

I keep this to a straight rename rather than wrapping the old names in adapters. Everyone else calls the new API directly, and a second path would only confuse things. I still need to confirm that Koin binds SessionStorage, or the inject fails at runtime. I also need to check that toJson2 produces the same JSON shape as toJson did. A test should resolve the fragment's session from Koin and check that the help click tracks "Home Page" with the event "Help" before the dialer starts.